The null-parameter checks in this text input field composable go through an unclear helper, `mm.Intrinsics.f`, while other code uses differing helpers such as `mm.k_2.f`. It is hard to tell what these calls do. They should use the standard Kotlin runtime check under its plain name. The messages passed and the behavior should stay the same, so the code reads clearly and consistently across the project.

Today the function checks `value` and `onValueChange` on entry, and the inner decoration lambda checks its `innerTextField` argument under the name "it". All three checks call `Intrinsics.f` imported from `mm`. Nothing in the name says it is a not-null parameter check, and sibling classes reach the same kind of check through `mm.k_2.f`. So one concept goes by two unclear names. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already pulls `Lambda` from that package, so the import sits naturally next to it. Adding a local wrapper would only bring in a third name.

Here the change means swapping the import and renaming the three calls. The argument strings "value", "onValueChange" and "it" stay as they are, because the messages should still name the same parameters. The rest of the function body, including the `dirty` bit handling and the `innerChanged` update, stays the same. The same swap is needed in the other lambdas and constructors that still call `mm.k_2.f` or `mm.Intrinsics.f`. After that, I should check whether anything still depends on the `mm` helpers. A test should confirm that passing null for `value` or `onValueChange` still throws an exception naming that parameter.